When one encoder produces more than one segment, every segment after the first comes out without its version byte in the header. Those later segments should carry the same version marker as the first one, so decoders can read each segment on its own.

When a segment is finished, the code writes the first and last timestamps into the header at bytes 5 and 13, takes the byte array, and then resets the header with chunk.clear(0, 8 * 21) so the chunk can be reused. The codec description between bit 168 and seriesStartPosition survives, but the reset starts at bit 0. That also wipes the version byte, which probably sits at the very start and is written only once. The next segment therefore goes out with a zeroed version, and a reader checking it will likely reject or misread that segment.

The fix is to start the clear just past the version, at Header.COUNT_BYTE_START, and leave the rest as it is. The count and timestamps are still reset, the codec description is still kept, and the series bits from seriesStartPosition onward are still cleared. I prefer this to rewriting the version on every flush because it keeps header layout knowledge in Header rather than hard-coding another offset here. I still need to confirm that COUNT_BYTE_START really is the first byte after the version, and that nothing else in the header lies between the two. A test should encode enough points to produce at least two segments. It should then check that each segment's version byte matches the first one and that every segment decodes on its own.